The widget style fields used by the menu screens have names that hide what they do. `theme` holds a font, `backColor` is really the text colour, `enabled` means "don't paint a background", `offsetX` and `borderColor` are the highlight colours for the selected row, and `style` is a set of layout flags. `ItemList.selectedIndex2` is actually a marker animation frame counter. Anyone editing a screen has to guess what each assignment means. Please give these fields names that match their meaning so the screen setup code reads honestly. Behaviour and appearance must stay exactly the same.

The main menu screen sets up a title `TextLabel` and an `ItemList`. It puts a font into `style.theme`, a colour into `style.backColor`, and `true` into `style.enabled`. On the list it puts `-1` into `offsetX`, puts `-16711817` into `borderColor`, and puts `65536` into `style.style`. Timer 5000 bumps `selectedIndex2` modulo 4 ("cycles through four animation frames"). These values only make sense as font, foreground colour, a transparent-background switch, selected foreground and background colours, and flags. `selectedIndex2` is a marker frame, not an index. The names are wrong, not the behaviour.

So I rename the fields at their declaration: `theme`→`font`, `backColor`→`fgColor`, `enabled`→`transparent`, `offsetX`→`selectedFgColor`, `borderColor`→`selectedBgColor`, `style`→`flags`, and `selectedIndex2`→`markerFrame`. The tournament screen also uses `style.limit` as a greyed-out colour, so `limit` becomes `disabledFgColor`. I won't add wrapper accessors or keep the old names as aliases. Two names for one field would keep the confusion alive.

Every user of these fields has to move together, or nothing compiles. That covers this screen, HelpScreen2, OptionsMenu, TournamentScreen and LeaderboardScreen, plus the widget painting code, which probably reads them. I also need a look at other fields of the same style type that share these names. OptionsMenu's `TextHistory` item type is really a list item, so that gets a clearer name too. The values and the order of assignments stay as they are. Tests should pin down that the rendered menus, highlight colours and marker animation are the same before and after, and that the build has no leftover references.